Every module that provides a Retrofit service builds it with the same chain of client, base URL (the developer URL when one is set, otherwise the default app host) and Gson converter. That copy lives in several places. The base-URL rule should be defined once so these services cannot drift apart.

In this module, listingRemoteApi builds its own Retrofit with the injected OkHttpClient. It picks coreManager.developerUrl when that is non-empty, otherwise the default app host, adds a GsonConverterFactory from the injected Gson and creates ListingRemoteApi. The same chain is repeated for RemoteApi, ListingApi, ApiService and ValdadexApi in other modules. A change to the fallback or the converter would have to be made in each copy, and a missed one would silently point one service at a different host.

I'm adding an inline reified appApi helper next to ValdadexModule, so each provider just returns appApi(gson, coreManager, okHttpClient) and the type is inferred from the return type. I'm keeping the providers as separate @Singleton functions rather than sharing one Retrofit instance, so each still builds its own, as now. Here the Retrofit and GsonConverterFactory imports go away. Because the helper is top-level in the di package and this module probably shares it, no import is needed, unlike ListingDraftModule. A test should confirm that the developer URL overrides the default base URL and that an empty developer URL falls back to it.